The competition and season network requests in CompetitionRepository subscribe on Schedulers.d(). It is unclear which scheduler that means, so it is hard to tell what thread the work runs on. These requests should plainly run on the standard RxJava I/O scheduler, like other repository network calls.

Each request built in CompetitionRepository does the same thing: per competition it calls getTeamsByCompetitionForCurrentSeason, and per sport it calls getCompetitions. Each call does subscribeOn(Schedulers.d()), then onErrorReturnItem with a default (Season() or an empty ArrayList), then a one-minute timeout. The sources are zipped afterwards. The name Schedulers.d() says nothing about which thread pool it picks. These are blocking HTTP calls, so Schedulers.io() is the right choice, and it makes the intent readable. The same switch is being made in VideoRepository's subcontainer requests, which keeps the repositories consistent.

I only swap the scheduler. The error fallback, the timeout and the zip, which keeps seasons with a non-null id, stay as they are, so a failing competition or sport still does not break the whole zip. I probably also want to check other call sites that still use Schedulers.d(). A test should confirm that both source lists still produce their fallback items when a request fails, and that they still emit through the zip.